The import screen still refers to the map-description class under its old package and reads the tiles folder through the old field name. Now that that class has moved and its fields are renamed, this file no longer compiles. Bring it in line so importing an .smap map works again.

ImportMapActivity imports MapInfo from org.geomap. When it copies a map, it parses the .smap with MapXmlParser.parse and takes currentMap.tilesDir both to build srcPath under mapsDir and as the name handed to CopyThread. The map model now lives in org.maps, and its fields are renamed. MapXmlParser fills basePath, title, tileScheme and similar fields, and the viewer reads mapFile.tileDir. So this file points at a package and a field that no longer exist. The fix is to switch the import to org.maps.MapInfo and read tileDir in both places.

I keep the logic as it is. The tiles folder is still resolved against mapsDir, and the same value is still passed as the copy name. The viewer handles a tileDir that contains a slash as an absolute path, and this code does not. Making the two agree is a separate question, so I leave it alone here. Other users of MapInfo in the project probably need the same rename, and I should search for them. A test should parse a sample .smap and check that tileDir holds the value from the XML, so that the import copies the right folder.